The encrypt and decrypt helpers and the request-signing helper in SdkUtils crash instead of failing gracefully. A cipher failure ends in a secondary exception, and an empty parameter set breaks signing. These helpers should return a usable result or a clear null so the SDK stays up.

Right now, when cipher.doFinal throws inside encrypt, the catch only prints the exception and falls through to Base64.encodeToString with encrypted, which is probably still null. That turns a logged failure into a crash. Decrypt has the same shape: it logs through ExUtils.printThrowableInfo and then calls new String(decrypted). I want each catch to return null at once. That is simpler than reworking the flow, and it keeps the current logging. Whether callers can handle a null result still needs a look.

In the signing method, the joined key string is always cut by one character to drop the trailing separator. When keyStrs is empty, substring(0, -1) throws. I guard that trim so an empty string passes through, and the sign key and md5Hex step run as before. A test should check that an empty parameter map gives a hash of "&" plus the key, and that a bad ciphertext given to decrypt returns null instead of throwing.